The image-loading helper in `com.garlavik.library.image` is called through opaque names: the class is `a_2`, and its builder steps are `a` and `b`. Because of this, call sites in ProfileVideoAdapter and the other adapters and activities cannot be read at a glance. Nobody can tell which call sets caching, which attaches a listener and which binds the target view. The helper and its calls should read clearly, with no change in behaviour.

In ProfileVideoAdapter, the thumbnail for a feed's first video goes through `a_2.a(url).b(true).a(listener).a(view)`. The overloaded `a` does three separate jobs: it starts the request, it attaches the `SimpleImageLoadingListener`, and it binds the target `mImageViews[finalIndex]`. From sibling adapters like GalleryFolderAdapter it also seems to set size. `b(true)` is probably the cache toggle. I plan to rename the class to `ImageLoader2` and give each step a name that matches its role: `load`, `cache`, `listener` and `into`. Elsewhere the same pattern gets `size` and `placeholder`, and the synchronous and fire-and-forget helpers become `loadImageSync` and `loadImage`.

A rename keeps every call site's semantics. Adding a wrapper on top of the opaque API would not. Because `a` is overloaded, I have to match each rename by argument type, so a listener call never turns into `into` or the reverse. The library class and every caller have to change together, or the build breaks. Beyond compiling, a check should confirm that the listener still clears the icon and background only on `onLoadingComplete`, and that caching stays enabled here.